When a meter photo or well level photo fails to upload, the caller can't tell. The upload calls return nothing, and their errors only reach the log. Photo drafts can't be kept until they are actually sent, so a failed upload loses the photo silently. Uploads should report success or failure like every other map network call.

In MapRemoteDataSource every call returns a Result except uploadPicture and uploadLevelPicture, which return Unit. Their implementation wraps the MapApi call in try/catch and logs any exception, but the API response is never looked at. So the repository fires the upload and moves on with no way to decide whether to keep or drop the local draft. I'll make both methods return Result<Unit>, so the interface matches the rest and its header comment can say that every call wraps its outcome. The implementation returns success with the API's value and failure with the caught exception. This relies on the API call throwing on an error response, which still needs checking.

Callers in the repository have to adapt. They should delete the stored flowmeter or level picture draft only when the upload succeeds. They should also drop the filePart!! assertion so an unreadable photo is logged instead of crashing. Tests should pin down a few cases. A thrown API error must come back as a failure. A failed upload must leave the draft in place, and a successful one must remove it.